The subscription dialog builds its looping background video URI from a hard-coded numeric resource ID, and passes a bare integer as the pager adapter's behavior. Any change to resources can silently break the video. The dialog should reference the video and pager behavior by name so they keep working across builds.

In SubscriptionDialogFragment the video URI is assembled as "android.resource://" plus the package name plus "/2131755008". That literal is a generated resource ID. IDs are reassigned whenever resources are added or removed, so the URI can end up pointing at the wrong raw resource or at none. The VideoErrorListener would then fire instead of the video playing. I'll use R.raw.subscription_video so aapt keeps the reference correct. That needs the raw file to actually exist under that name, which I still need to check in res/raw. Building the URI by resource name instead of by ID would also work, but it gives up the compile-time check.

FeaturePagerAdapter calls super(fm, 1). The value 1 is probably FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Naming the constant keeps the same behavior and makes the intent readable. To test this, I'll check that the dialog's video resolves and plays, and that only the visible feature page reaches resumed state.